VideoUploadStage1Worker imports RxJava types under one-letter aliases: Single as y, SingleFromCallable as r and SingleOnErrorReturn as w. Because of this, createWork reads as w(r(...)) returning y<Result>, and a reader has to check the imports to follow it. The worker should use the real type names so its upload-URL request and error fallback are readable. Its behaviour must not change.

Right now createWork builds the work by wrapping a callable for requestUploadUrl, subscribed on Schedulers.io(), in an on-error-return operator. Any Throwable maps to onUploadUrlFailed(), and the third argument is null. The logic is fine. The trouble is that the aliases y, r and w hide which operators are involved. Stage2Worker, FlagReviewPresenter, AutoMviPresenter and MessageTheBusinessPresenter carry the same kind of aliases, and I'm cleaning those up in the same pass, so Stage1 should match them.

I drop the aliases and write Single, SingleFromCallable and SingleOnErrorReturn by name. I could also rewrite this as Single.fromCallable(...).onErrorReturn(...), which would avoid the internal operator classes. That would be a behaviour-adjacent change across several files, though, so I'm keeping the direct constructors and the explicit null argument exactly as they are. Before removing each alias I need to confirm nothing else in the file still refers to y, r or w. Since this only renames, the build compiling is the main check. A test, if one is added, should pin down two things: a successful requestUploadUrl produces its Result, and a thrown exception produces whatever onUploadUrlFailed returns.